The JSON path view breaks when it composes: the two values it remembers, the current path set and the selected path that hides the footer until a row is chosen, are treated as the wrong state type. It should render and track selection normally again.

Right now the composable remembers two values through Remember.wrapInResult: one seeded with CoroutineBuilders.singleSet("$") and one seeded with null. It then casts both to MutableState. The state holder that wrapInResult hands back is probably no longer a MutableState but a MonthState, despite that name being unclear. If so, both casts fail as soon as the view composes. The cast target has to match whatever the remember helper actually stores.

The smallest fix is to cast both remembered values to MonthState and keep the local names mutableState and mutableState2, so the later reads and writes stay as they are. I still need to check that every place using these two locals calls methods MonthState really has, and whether other composables cast wrapInResult results the same way. A test should compose the view, confirm the footer stays hidden while the selection is null, pick a row, and check that the footer appears.